`PlayerManager.getOnlinePlayers` returns its snapshot as a list of plain objects. Every caller has to cast each element back to `Player` before using it, which is noisy and easy to get wrong. The snapshot should come back already typed as players so callers can use the elements directly.

Right now `getOnlinePlayers` takes `server.getOnlinePlayers()`, calls the no-argument `toArray()` and wraps the result with `Arrays.asList`, so the return type is `List<Object>`. That is why `setPlayerMap` and the two loops in `GameManager` iterate over `Object` and cast each element to `Player`. The cause is just the untyped `toArray()`. Passing a typed array, `new Player[0]`, gives back a `Player[]`, and wrapping that yields a `List<Player>`. It stays a fixed-size snapshot, as the doc comment says. I'll keep the `Arrays.asList` wrapping rather than copying into a new mutable list, so the snapshot semantics don't change. I'll also update that comment, which currently warns about the cast.

Changing the return type breaks every caller that declares `List<Object>`. `GameManager` has to switch its local to `List<Player>`, and its two loops (the NO_GAME branch and the later one) can drop the casts. I still need to search the project for any other callers. Behaviour shouldn't change. A test should check that `getOnlinePlayers` returns exactly the online players, typed as `Player`, and that `setPlayerMap` adds each of them to the player map.